In the schedule edit dialog, a trip value that is not a whole number, or is too large for an int, is currently accepted when OK is pressed. Such input should be rejected with a message, with focus back on the trip field and the dialog left open, while an empty trip should still pass.

The OK handler already walks through the time fields. For each non-empty one it calls EpbCommonSysUtility.convertToHHmm. If that returns null, it shows MESSAGE_INVALID_TIME, focuses the field and returns early, so the dialog stays open and cancelled stays true. The trip field is not part of this check, so bad numeric text gets through. That probably fails later, when the value is turned into a number.

I'll add the trip check after the loading pier check and use the same pattern: skip the check when the text is null or empty, and otherwise try Integer.parseInt. On NumberFormatException I show the exception's message, request focus on tripTextField and return. parseInt covers both non-digits and values past int range, which is what the Javadoc will now promise. I'll update the Javadoc to say this. One gap is that no bundle key for this message is known, so the raw exception text is shown for now. Tests should cover empty input passing, "12" passing, "1.5" and "abc" blocking, an overflow like "9999999999" blocking, and the point that a failure leaves cancelled true.